When booking company stock, the number the user types is treated as a company identifier rather than as the investment amount. The company id passed in is used as the amount instead. A non-numeric entry reports an invalid company, and the confirmation dialog shows a "company name". The typed value should be booked as the amount, and bad input should report an invalid amount.

In SalesViewModel the text field's state is held in companyName. SubmitAmountCoroutine parses that string with toDoubleOrNull into a local called companyId. It then calls addCompanyStock(amount, companyId, date), where amount is really the Int handed to the coroutine. So the typed amount and the company id are swapped in meaning. The invalid-input message is invalid_company. CompanySheetKt's dialog embeds companyName, and its comment says it stays empty until set. SalesViewModel also already declares a separate investmentAmount state initialised to "".

The user's input is the amount, so I am making investmentAmount the state the field writes to. I am dropping companyName instead of keeping two string states. Because the name is reused, the old trailing investmentAmount field and its initialisation have to go, and anything else that touched either field probably needs a look. In the coroutine, the constructor Int becomes companyId and the parsed value becomes amount. The call becomes addCompanyStock(companyId, amount, date), the error switches to message_invalid_amount, and the dialog reads investmentAmount. The test should set investmentAmount to "abc" and expect loginSuccess to stay false, then set "500" and expect true.